When a workbook is exported to XML, the sheet exporter keeps its own private handles to the current text document and its style manager. The shared exporter code, including the shape writer, reads a different pair of fields on the base exporter. Text written through that shared path, such as page setup, header/footer or per-sheet text, can therefore be resolved against a stale or missing document. The sheet exporter should keep the common document and style-manager state current, so each sheet's text is written with its own document and styles.

The sheet exporter now stores the current word document in `doc2` and its style manager in `manager2`. It sets them in four places. For page setup it uses the header/footer sheet (`getDoorsSheet(265537)`) and then the sheet's own aux sheet. There is a first pass over that header/footer sheet. Then, in the per-sheet loop, the comment says the pointer is reset before each sheet is serialized. The shape writer, however, sets `docContext2` and `styleManager` on `BaseExporter` before it writes composed text. So the base class already has a shared pair of fields for this state, and the sheet exporter's private pair never reaches it. Shared writing code that reads the base fields sees whatever was last put there, not the sheet being exported.

I could copy `doc2`/`manager2` into the base fields at each point. That would keep two sources of truth that can drift apart, so I will assign the base fields `docContext2` and `styleManager` directly wherever `doc2` and `manager2` are set now. The cast to `WPDocument` and `WPStyleManager` stays where it exists today. Where `getAttributeStyleManager()` is assigned without a cast, I still need to confirm the result fits the declared type of `styleManager`. I also need to check whether `doc2`/`manager2` are read anywhere else in the class. Any such reads must switch too, and then the old fields can go.

In the first pass over the header/footer sheet, the code sets the document but not the style manager before `initVectors()`. I keep that as it is and only rename the document field. A test should export a workbook that has a header/footer sheet and several sheets with differing text styles. It should check that each sheet's text and page-setup output reflect that sheet's own document and styles, not the previous sheet's or the header/footer sheet's.